Network calls across the app reach the API through LJWeb.getService(), a Java-style getter, even though LJWeb is used from Kotlin. Callers should read the service as a Kotlin property, LJWeb.service, so call sites are idiomatic and consistent everywhere.

In MemoryMessageListActivity, deleteMessage and loadReplyList both get the Retrofit-style service via LJWeb.getService() and pass the resulting call into LJWeb.sendRequest. LJWeb probably now exposes service as a Kotlin property, so the getter form is going away or no longer reads well from Kotlin. The same pattern repeats in many other activities, dialogs and adapters, so I'll change them all together rather than keep a getService() shim. A shim would leave two ways to reach the same object.

In this file only the access expression changes. The method names, the clearMessageMethod tag and the WebCallback<List<MemoryNoticeBean>> object stay as they are. Elsewhere, some callers write WebCallback<...>() with constructor parentheses. That probably means WebCallback is now an interface, so those call sites need the parentheses dropped. The check is simply that the project compiles and the requests still go out with the same arguments.